The Peru RxJava observers in the auth repository package type their callbacks as PeruRegistrationFormHandler from the country-registration view-model package, which ties the repository layer to the UI layer. The observers should accept plain function callbacks so any caller can supply them without depending on that view-model type.

Right now PeruDocumentListObserver takes a PeruRegistrationFormHandler for both its success and error callbacks. It invokes each one directly, passing the document-type list on success and the Throwable on error. Because of that, the repository package imports com.brisavik.countryregistration.peru.viewModel, so the data layer depends on a screen's view-model type. I'm changing both parameters to the function type (Any?) -> Unit. The call sites keep the same invocation syntax, and the callbacks still take both a list and a Throwable. I'm not adding a typed success callback the way RegisterUserObserver has one, because the handler probably treats both outcomes through one untyped path anyway.

The same change has to go into PeruUserVerificationObserver and into RegisterUserObserver's error callback. After that, the view-model import can be dropped from all three. I'm also giving PeruVerificationRepository fetchDocumentList and fetchUserVerification methods that construct these observers from lambdas. Callers that currently pass a form handler still need checking. A test should confirm that onSuccess delivers the list unchanged to the success lambda and onError delivers the Throwable to the error lambda, with neither callback crossed.